Nothing checks that DE.UPDATIONS.BEFORE.MAP.PROCESS hands the delivery records to a mapping hook and takes them back intact. If one record is dropped, blanked or swapped on the way, outward messages go wrong without any sign. A regression test should pin this down.

DE.UPDATIONS.BEFORE.MAP.PROCESS reads the hook named by the mapping setting on component_DE_Outward_15_cl and calls it through EB.CALL.API. It probably passes the delivery records through and stores whatever comes back. That round trip is where a record can get lost or land in the wrong slot, and the existing tests in this class only cover the print conversion path. So I want a direct test of the handoff, without changing the routine itself unless that test fails.

I will use REFRESH.FIELD as the hook because it changes nothing, so anything that differs afterwards must come from the handoff itself. I give records 1, 8, 9 and 11 distinct values so that a swap shows up as clearly as a blank. The test sets them on the component, calls the routine through Routines.call on a fresh jSession after RunSupport.dataFolder, and checks all four together in one string. The other record slots stay unchecked for now.